Deleting a comment on the moment detail screen can remove the wrong comment from the list. If a new comment is inserted at the top after the delete dialog opens, the list shifts and a different entry disappears locally, even though the server deleted the intended one. The comment the user chose to delete should be the one that disappears.

In `deleteComment`, the success callback (code 1 or 200) calls `mlists.remove(position)`. The `position` is the index captured when the dialog was built. The existing comment already admits the weakness: if `mlists` shifts before the response arrives, for example because a new comment is inserted at index 0, that index points at a neighbouring comment. The server removes `reviewId`, but the list drops a different entry and `setDataAdapter` shows the wrong result. If the index ends up past the end of the list, it would probably throw.

I will stop trusting the index and find the entry by id. I scan `mlists` for the element whose `getId()` equals `reviewId`, remove it, and break. That is why `reviewId` has to become final, since the anonymous callback uses it. I assume `getId()` returns a primitive int that matches the review id; the entity still needs a look to confirm that. If no match is found, nothing is removed, but the adapter is still refreshed with the unchanged list. `position` stays in the signature, so no callers change. A test should insert a comment at index 0 between opening the dialog and the success response, then check that the list drops exactly the chosen id and keeps the rest.